The air cushion's deploy duration of 10 ticks is hardcoded separately in the first-person inflation animation and in the HUD's ready text, colour and progress bar. If one copy changes, the animation and the "ready" indication drift apart. All of them should follow one shared value.

Right now the held-item transform computes inflation as elapsed ticks since the stack's "FieldStart" tag, plus partial ticks, divided by a literal 10.0F and clamped to 0..1. The comment says this matches the threshold the HUD uses for ready, and the HUD checks age >= 10 and fills its bar as age * 80 / 10. That agreement is only kept by convention. Adding a comment cross-reference would not keep it in sync, so I am pointing every copy at one deploy-ticks constant on FieldActions.

The constant probably also sets server-side readiness there, which still needs a look. One edge case: the HUD's bar math is integer, so the constant should stay an integer type. Dividing the float numerator by it still gives float division here. A test should check that the inflation reaches 1 at exactly the tick the HUD flips to ready. The existing comments quoting 10 ticks and the 0.5/1.3 scale become stale if the value changes.